The section comments in the Retrofit interface MerchantApi, and the matching one in ApiClient, cite internal issue numbers ("issue 20", "issue 21"). Those numbers mean nothing to anyone without the tracker and will go stale. The comments should describe only what each group of endpoints covers, so they stay readable on their own.

MerchantApi groups its endpoints under dashed section comments. Two of them end with an issue reference. One heads the older order, package, warehouse and return screens and says "issue 20". The other heads ordering for a member (AddOrderActivity and its screens) and says "issue 21". The descriptive part of each comment already says what the group is for, so the issue tag adds nothing a reader can use. ApiClient repeats the first header word for word, including "(issue 20)", so the two files line up section by section.

I'll drop only the parenthetical issue references and keep the rest of each comment as it is. That keeps the section names searchable and keeps ApiClient and MerchantApi matching. I'll make the same edit in ApiClient. Any other "issue N" tags elsewhere probably need a quick grep too. I won't move or regroup any methods, since the goal is cleaner comments, not restructuring. Nothing executable changes: the annotations, paths and signatures stay identical. So no test applies beyond confirming the project still compiles.